The DI factories in the presenter package, NativeInterstitialAdPresenterFactory among them, are typed against the opaque `Iy.a_2` and `Yw.e` types and not the standard injection contracts. That makes them hard to read and hard to wire up next to normal Dagger code. They should be typed against `javax.inject.Provider` and Dagger's `Factory` so that callers can pass ordinary providers. Behaviour must not change.

Right now NativeInterstitialAdPresenterFactory implements `e<NativeInterstitialAdPresenter>` and holds two `a_2` fields, one for the DetailListItemViewHolder and one for the MessageListener. The constructor and the static `create` take those same types. The names say nothing, and anything building this factory has to know them. `get()` reads both providers only when it runs and passes them to `newInstance`. I leave that logic alone. Only the types in the imports, fields, constructor and `create` signatures change, to `Provider` and `Factory`. I use plain imports, not fully qualified names, because this file already imports its types that way. The doc comment refers to firstProvider and secondProvider by name, never to the old types, and still reads correctly.

The same retyping has to land in every sibling factory, such as Top10PresenterFactory, NewsDetailAdPresenterFactory and CompositeFactory, and in whatever components call `create`. Otherwise the signatures won't line up at the call sites. I still need to check whether anything else depends on `a_2` or `e` being a distinct type, for example casts or the `get()` override's declared interface. A test should build the factory from two stub `Provider`s, call `get()`, and check that the presenter receives exactly those two instances. It should also check that neither provider is touched before `get()`.